On the purchase daily search screen, starting a new search or resetting the filters while an earlier page is still loading can mix up the results. When the old request finishes late, its rows are appended to the new list, its total count replaces the new one, and the page counter moves forward, so paging skips or repeats pages and stops at the wrong point. Only the reply for the most recent search should affect the list, the page number and the total. Replies that a newer search has made obsolete should be ignored.

Today `onNextOperating` sets `page` to 1 and clears `listData` before starting a new task. Inside the task, `doInBackground` increments `page` and sets `total` from `pageInfo.getTotalcount()` as soon as it sees result code 200. `onPostExecute` then writes the summary totals and adds the rows. Nothing links a reply to the search that started it. If an old task is still running when the user searches again, its background step can bump `page` after the reset, overwrite `total` with the old query's count, and append its rows to the freshly cleared list. That breaks the `listData.size()` against `total` comparison that `onLoad` relies on. Changing this shared state from the background thread also races with the main thread's reset.

I will add an integer `loadGeneration` to the activity and increment it wherever a search restarts from page 1. Each task copies it into a final `generation` field when it is constructed, which happens on the main thread. After the dialog is dismissed and `isLoading` is cleared, `onPostExecute` returns early if the two values differ. I could keep a reference to the running task and cancel it, but `onNextOperating` and the other reset paths would then all have to track that handle. A counter is simpler, and the sibling search screens get the same treatment. The `page++` and the `total` update move out of `doInBackground` into the success branch of `onPostExecute`. They then run only on the main thread, only for the current generation, and still only after a successful reply, so a failed request retries the same page.

Every other place in this file that sets `page` back to 1 also needs to increment `loadGeneration`. In another screen the same reset happens again in `onActivityResult`. The stale-reply comment also mentions a reset, so those paths still need a look. `total` is read from `pageInfo` with no null check. That is probably safe only because `returnDataList` is set after `pageInfo` has been parsed, and I should confirm it.

A test should start search A, then start search B before A's reply arrives, and then let A complete. After that, `listData` should be empty, `page` should still be 1, and `total` should not come from A. Once B completes, `page` should be 2 and `total` should be B's count. A non-200 reply should leave `page` unchanged.